The separator-drawing helper on `f0` is called `c`, which tells a reader nothing. Every call site, including the two in `SeparatorComponent`, has to be decoded by its comments. The helper should carry a name that says it draws a separator, with behavior unchanged.

Today `SeparatorComponent` draws itself by calling `f0.c` in two places. One call passes `f0.horizontalPadding(16)` and a chosen color with changed flags 0. The other passes null padding and null color with flags 1, so the separator falls back to its defaults. Only the comments tell a reader that `c` renders a separator. Renaming the helper to `separator` makes these call sites read on their own, alongside the already descriptive `horizontalPadding` on the same object.

I considered adding a well-named wrapper that delegates to `c`, but that leaves two names for one thing, so a straight rename is cleaner. The arguments and their order stay exactly as they are, and so do the Compose group start and end calls. Other callers of `f0.c` elsewhere probably exist and need the same rename. I also need to check that `f0` has no other member with a clashing name. No test should see a change; existing rendering or snapshot tests of the separator should still pass.